The received-message record in the SOAP layer uses generic field names (kind, level, label, count, active) that say nothing about what the parser puts into them. The values are really the sender's user id, the sender's name, the message id, the text id and the delivered flag. Anyone reading the received-cards screen or the message list parser has to cross-reference the XML tags to understand the code. The fields should be named after the data they hold, and behaviour should not change at all.

Right now MessageListData fills an ItemDetail from the XML. UserIdFrom goes into level, MessageId into count, TextId (parsed as a short) into kind, IsDelivered into active, and UserName into label. ReceivedCardsScreen then reads level, label and count into local variables. It treats a message as new when active is false, and after handling each message it sets active to true so a rebuild from the cache does not count it again. The names made sense for a generic item holder, but this class only carries received messages, so every reader has to mentally remap them.

I'm renaming the fields on ItemDetail to textId, userIdFrom, userName, messageId and isDelivered, matching the XML tags, and updating both users: the parser assignments and the screen's reads and write-back. I'm keeping the field types as they are (short for textId, boolean for isDelivered) and not touching the case-insensitive "true" check or the Short.parseShort overflow behaviour. I'm also deliberately leaving the screen's local variable names (level, description, count, itemId) and the way they map into ItemEntry untouched. Renaming those would spread into ItemEntry's constructor semantics. Instead I'm updating the comments so they state the real mapping: userIdFrom into itemId, textId into level, messageId into catalog index.

These are public fields, so any other code touching ItemDetail's old names will fail to compile. I still need to search the project for other references. A test should pin down that a parsed message list still yields the same ItemEntry values. It should also show that a message is counted as new exactly once across a cache rebuild.